There is no test today that logs a sick day whose start date lies in the past. We need coverage showing that a sick day entered with a start date two days ago is saved and shows up in the sick-day log for that year. Backdated entries are a common way people record illness, and a regression there would pass unnoticed.

The entry-jobs tests open each editor with `open(...)`, set values, call `save`, and then query the API with `Await.first`. The only date helper, `pickDate(Activity, int, LocalDate)`, finds a row by id on the activity, clicks it, takes the latest `DatePickerDialog` from `ShadowDialog`, updates the date and presses the positive button. That covers the sleep editor's `layout_woke_up_date` row. In `SickDayCreateOrEditActivity` the start date is a nested view: the clickable part is `R.id.touch_area` inside `R.id.start_date`, so an activity-plus-id lookup can't reach it. I'll add an overload that takes the `View` to click, and have the existing helper call it. That keeps all the dialog handling in one place instead of copying it.

The new test picks `LocalDate.now().minusDays(2)`, saves, and checks that `api.sickDaysLog(start.getYear(), 1)` has an entry whose `getDate()` equals that start. Matching with `anyMatch` rather than a count keeps the test independent of any other entries already there. One edge case: early in January, two days back lands in the previous year. Querying by `start.getYear()` handles that. I'm assuming the second argument is a page number, and that page 1 holds a fresh entry, which probably needs a quick look.